The splash screen's remote-config handling is hard to follow because its locals have names that say nothing about what they hold. `isTrue` is reused for three unrelated flags, and there are also `setting_link`, `c_string` and `a`. A reader has to trace each one back to its JSON key to tell which preference it feeds. The same vague naming shows up in several other classes. I want these locals renamed after the values they carry, so the config-to-preference mapping can be read at a glance. Behaviour, preference keys and JSON keys must stay exactly as they are.

In SplashActivity, the config-processing code reads keys from the `config` JSON object and writes them into `AppPrefs.prefs`. Each read happens in its own try block.

The string under "stations-list" lands in a local called `setting_link` and is stored as "mainRouter" if it is not empty. Three separate blocks each declare a local `isTrue`, for "isSafeNewLogs", "initFB" and "initIS". The "ads" array is turned into a string held in `c_string`. In onPostExecute, the activity is aliased as `a` before starting MainActivity and finishing. None of this is wrong, but `isTrue` is the worst case. Three meanings share one name, so in the initFB and initIS blocks it is easy to mix up which flag is being compared against KEY_INIT_FB_ADS and which against KEY_INIT_FB_ADFS.

The fix is to name each local after the JSON key or preference it carries:
- `stationsLink` for the stations list.
- `isSafeNewLogs`, `initFB` and `initIS` for the three flags.
- `adsJSONArray` for the stored ads string.
- `activity` for the splash activity reference.

I considered going further. I could fold the repeated get-then-commit pattern into a helper, or drop the locals and pass `config.getBoolean(...)` straight in. That would change structure, and in the initFB and initIS blocks the value is used twice: once in the false-to-true check and once in the write. Keeping a named local there is clearer than reading the JSON twice. A pure rename keeps the risk near zero, which matters in code full of subtle ordering, such as the KEY_IS_SAFE rule and the pref defaulting to true.

The edge cases are mostly about not disturbing behaviour:
- The string literals passed to `getString`, `getBoolean`, `getJSONArray` and `putBoolean` stay byte-for-byte identical, including the odd-looking "KEY_INIT_FB_ADFS". Only Java identifiers change.
- Each renamed local lives inside its own try block, so the new names cannot clash with each other or shadow anything across blocks.
- I still need to check that `isSafeNewLogs`, `initFB` or `initIS` do not shadow a field in SplashActivity.
- `activity` in onPostExecute should not collide with anything in that method's scope.
- The existing comments referring to "initFB" and KEY_INIT_FB_ADFS stay accurate.

The same cleanup runs across other classes in one pass:
- StationFragment: `inflate` becomes `view`, a generic `textView` becomes `headingTextView`, and the misspelled `logUrlo` becomes `logoUrl`.
- GeoResponseListener: `timemillis`, which actually holds seconds, becomes `updatedSeconds`.
- InterstitialClickListener: `i2` becomes `adPolicy`.
- NewPlayerActivity: `s` becomes `newStation`, and the PiP booleans become `hasPipApi` and `hasPipFeature`.
- The bandwidth constant is renamed `slidingWindowMaxWeight`. I should check that this name actually matches where the value is used.
- ChannelRepository now refers to `MainActivity.primaryStationIds` and `secondaryStationIds`. Those fields must be renamed in MainActivity too, and I need to search for any other references to the old names so the build doesn't break.

Since nothing behavioural changes, a test should pin down the mapping the renames must preserve:
- A config with non-empty "stations-list" writes "mainRouter".
- With KEY_INIT_FB_ADS stored false and initFB true, initAds is called once and the pref becomes true.
- The same holds for initIS against KEY_INIT_FB_ADFS.
- A valid "ads" array is written to "adsJSONArray".
- Success starts MainActivity and finishes the splash.

Compiling cleanly plus these checks should confirm the rename is faithful.